When a lesson has two exams that ask the same question, an answer given in one exam carries over into the other. For example, answering the first question in one exam and leaving without sending makes the second exam treat that question as answered. Its progress indicators and end-of-test state are then wrong. Answers should count only inside the exam they were given in.

Right now `ExamViewModel.isAnswered` looks up an `ExamAnswerOnQuestion` in Realm by `questionId` alone. `ExamFragment` calls it in two places: to tint each progress indicator, and to work out `allAnswered`. So an answer stored for a question in exam e1 makes the same question in exam e2 look answered. I will give `isAnswered` an `examId` parameter and add an `examId` filter to the query. In the fragment I will pass `args.examId` at both call sites. The other option is to clear stored answers when the user leaves an exam. That would lose answers the user never sent, so scoping the lookup is the better fix. I probably need to check that `ExamAnswerOnQuestion` really has an `examId` field and that the code saving answers fills it in. If it doesn't, answers would stop counting everywhere.

The test copies e1 into a new exam, e2, whose only question is e1's first question, and links e2 to lesson l1. It answers that question in e1, finishes the activity without sending, and opens "Facings recap". It then taps next to reach the question and waits. After that it asserts that `textExamEndTest` is not shown, because the single question in e2 is still unanswered there.